The voice listeners and activities each build the cached sound-message path through FileHelper.getCacheDir. That cache-directory lookup now belongs under a clearer home, and every caller should use it. The "soundmsg/soundMessage<id>.amr" files must keep their exact location so recordings and playback still find each other.

VoiceTouchListener2 starts a recording by taking one timestamp. It uses that value both for the VoiceRecorder name and for activity.recordFile, which it builds by joining FileHelper.getCacheDir(activity) with "soundmsg/soundMessage" plus the timestamp and ".amr". This is string concatenation with no separator, so the result depends on the directory value ending in a separator. If the new lookup returns the same value, the path stays the same.

The cache-directory helper is moving under a clearer name, CacheDirectory.getCacheDir. A wrapper or alias would leave two names for one thing, so I'm switching every call site in the same pass. That covers VoiceTouchListener, the record listeners, the playback click listeners, the upload callback that renames the file by fileUploadId, SendMindActivity and PublishMnsActivity. If any site is missed, it no longer compiles or points elsewhere.

A test should check that a file recorded here resolves to the same path that the playback listeners later check with exists(). That guards against any separator mismatch after the rename.